Remote tracks are always streamed from their network address, even when the app's audio cache already holds a complete local copy of that track. This wastes data, fails when the network is poor or offline, and makes a prepared download pointless for playback. When a non-live remote track has been fully cached and the cached file is actually present on disk, playback should use that local file and the service should not report itself as streaming. Live streams and tracks without a complete copy should keep streaming as they do now.

Right now, when AudioService prepares a remote item, it sets streaming to true and hands currentItem.uri straight to the MediaPlayer before calling prepareAsync. It never asks AudioCacheService anything. So even a track the cache already marks as cached goes over the network. The player service needs a handle on the cache service. The cache is a separate service that hands out a ServiceBinder, so the natural way is to bind it in onCreate with BIND_AUTO_CREATE, take the reference from the binder's serviceReference in onServiceConnected, clear it on disconnect, and unbind in onDestroy.

In the remote branch I only look up a cached path when cacheService is non-null, the item's stream type is not a live stream, and isCached reports true. Even then I check that the file at getPath exists, because a path can outlive its file. Only then do I set the data source to the local path and leave streaming false. Every other case falls back to the current behaviour of streaming the uri. Binding is asynchronous, so a play request that comes before the connection just streams. That is acceptable. I prefer it to blocking or queueing the request.

For the test, setUp has to start an AudioCacheService and register its binder with the shadow application for that component name. Then the bind in AudioService.onCreate resolves, and idling the main looper delivers onServiceConnected. The new test marks an http uri as cached, with a path to a real temp file, gives a remote playlist and sends the play action. It checks that isPlaying is true and isStreaming is false. The existing tests keep their 1 s media info provider, and with no cached entries they should still stream as before.